The generated make factory in observation_unitImpl declares a local result variable, assigns it inside the synchronized(domain) block, and returns it after the block ends. That is clutter. The method should return the cast wrapper directly inside the lock, matching the other make methods being tidied the same way.

Right now make declares observation_unit result before it enters synchronized(domain). Inside the block it looks up or creates toRet, throws a RuntimeException if toRet is not an observation_unit, and casts toRet into result. It then leaves the lock and returns result. The variable does nothing except carry the value out of the block. Returning the cast straight from inside the synchronized block behaves the same: the monitor is released on return as it is when the block ends normally, and the exception path does not change. So I delete the declaration and the trailing return and return (observation_unit) toRet in place.

The PersonImpl make method follows the same pattern and should get the same edit so the factories stay alike. The other generated Impl classes probably share the pattern too and are worth a check. A test only needs to pin down that make returns the same wrapper for the same resource on repeated calls, and that it still throws when the held object has the wrong type.